The JSON helpers in E1 go by opaque names such as E1.n_2.o, E1.n_2.U and E1.n_2.M. That makes call sites like ActionBuilder's request-body constructor hard to read and maintain. Callers should use descriptive names for building an object from pairs, reading a string and reading a list, with no change in behaviour.

Today ActionBuilder's vararg constructor passes its kotlin.Pair entries to E1.n_2.o. It then iterates the keys of the returned JSONObject to copy each entry into itself. The class comment also points readers to E1.n_2.o as the equivalent of app.util.jsonOf. The helper is being exposed as E1.JsonUtils.jsonOf, next to getString and getList in place of U and M. So this file only needs the call and the doc comment updated to match. The copy loop and the null-as-JSON-null behaviour stay as they are.

The same rename runs through the other callers. app.util.JsonUtils.obj, getString and getArray now forward to the new names, and the attendance and list code calls getString and getList directly. Any remaining references to n_2.o, U or M probably still need a sweep. A test should pin down that an ActionBuilder built from pairs keeps key order and writes a null value as JSON null, the same as before.